The dispatcher still reports an endpoint-change reconnect with the connection-listener reason enum. The rest of the SDK now uses the shared transport error enum. The dispatcher should report the same reason through that shared enum, so status consumers see one consistent reason type.

In `RunnableDispatcher`, when the server endpoint changes, the code first calls `transport.setStatus` with `Connection.Status.RECONNECTING` and a reason, then shuts down the client. That reason is `ConnectionStatusListener.ChangedReason.SERVER_ENDPOINT_CHANGED`. Elsewhere, imports of the old listener enums are being switched to the transport-level `TransportError` interface. Its `TransportErrorType` enum has a `SERVER_ENDPOINT_CHANGED` value, so the meaning carries over directly. I swap the `connection.ConnectionStatusListener` import for `transport.TransportError` and pass `TransportErrorType.SERVER_ENDPOINT_CHANGED`.

`setStatus` has to accept the new enum type. That is probably handled in the transport side of this same migration, but it still needs a look. The ordering stays as it is: status and reason are set first, then `client.shutdown()` runs, so listeners see the reason before teardown.

A test should trigger an endpoint change and assert two things. Listeners get RECONNECTING with `SERVER_ENDPOINT_CHANGED`, and that notification comes before shutdown.